The playlist manager service no longer builds against the playlist loader nested in Playlist. It still calls the loader's read, write and conversion methods, and its cancellation state, by names the loader does not offer. Another playlist manager uses yet another set of names for the same loader. Loading a saved playlist, saving one and cancelling either should work through the loader as Playlist defines it, so all the managers agree. Behaviour must stay the same: stale or failed loads still return nothing, and a running save is still left alone on destroy.

Today this manager drives the loader it keeps in storage through read(this, filename) before the age check, toPlaylist(this) to build the Playlist once the data is fresh, and write(this, filename) for a save. On a cancel intent, and in onDestroy when the status is not SAVING and the loader is running or pending, it sets storage.state to Playlist.PlaylistLoader.State.CANCELLED. The loader in Playlist uses other names for these calls and for its state enum, so these call sites need to follow. The other manager has the same problem with different old names (createPlaylist, lastModifiedMillis, isLoading and isSaving). That is why I am changing the callers to the loader's names and not adding aliases to the loader: aliases would mean keeping two or three names for each operation.

Only names change here. The control flow stays as it is: the isCancelled/hasFailed check right after loading still returns null, STALE still returns null before any playlist is built, a successful save still sets SAVED and broadcasts the filename, and FileNotFoundException is still caught around the save. The SAVING guard in onDestroy is untouched, so a running save still keeps its state. The age check between loading and building the playlist reads a modification time from the loader. I still need to look at which field this file uses there, because it probably has to match the field the other manager now reads.

A test should load a fresh file, a stale one and a cancelled one. It should also save successfully and check the SAVED status and broadcast. Finally it should send ACTION_CANCEL and check that the loader's state ends up CANCELLED.